In the approval person search, typing quickly can leave the final keyword unsearched. Any text entered within 200 ms of the last search is simply dropped, so the results may match an earlier prefix and not what is actually in the box. The search should still be throttled, but the final text must always end up searched.

Today afterTextChanged shows the clear button for non-empty text and compares the current time with lastSearchTime. Only when more than 200 ms have passed does it record lastKeyword and lastSearchTime and call searchPersons. Otherwise it does nothing. If the last keystroke of a burst falls inside that window, no later event arrives to trigger a search, and the list stays stale. I want to keep the throttle and add a trailing call. Inside the window I post a delayed Runnable on keywordInput. When it fires, it reruns afterTextChanged with the current text of keywordInput. By then the window has passed, so it goes through the normal path. Each afterTextChanged first removes any pending Runnable. That way only the latest text is searched, and emptying the field cancels a queued search instead of letting it run afterwards. Holding the Runnable as a field of the watcher keeps removeCallbacks matching the same instance.

The same stale-result pattern exists in the other search screens, which probably need the same treatment with their own windows. A test should type two characters within 200 ms and check two things: searchPersons runs for the full text after the delay, and clearing the text inside the window stops any search from firing.